In two places the animation duration is written as the default animation duration multiplied by 1L before being passed to setDuration. The multiplication does nothing and reads as noise, so a reader may think it carries meaning. Please tidy these expressions so they state the duration plainly, without changing any animation timing.

Both animations, the translationY slide of getView() and the alpha fade of visivelEsmaecerBg, pick their duration with a ternary on animado: ObvaVoActivity.DURACAO_ANIMACAO_DEFAULT * 1L, otherwise 0L. The multiplication by one was probably meant to force a long, but it is not needed. If the constant is already a long, the product is the same value. If it is an int, the ternary's other branch is the long literal 0L, so binary numeric promotion widens the int branch to long anyway. In either case setDuration receives the same value.

I'll drop the "* 1L" in both spots. I'll keep the 0L literal, because it keeps the ternary's type long if the constant turns out to be an int. The existing comment still holds: when animado is false the duration is 0 and the end listener still runs. Nothing else should need to change. A check could confirm that the animators report the default duration when animado is true and zero when it is false, the same as before.